The bubble pool code is hard to read and maintain. It copies static fields into throwaway locals, wraps the pool's item list in repeated raw `List` casts, and builds the pool's dispatcher in three separate steps. One local is named `alphaThreshold` even though it holds the vertical half-size of the drawn oval and has nothing to do with alpha, which misleads anyone adjusting the drawing. I want this code easy to follow with accurate names, and with exactly the same behaviour in drawing, recycling and spawning bubbles. It should also fit the naming cleanup going on in related drawing classes.

Today the per-frame draw method copies `active` into `activeList`, and later into `activeList2`, copies `recycled` into `recycledList`, and copies `pool` into a local `objectPool`. It does this just to read from the fields. Each access to the pool's items goes through `((List) objectPool.items)`. The spawn path repeats the same pattern. The static initializer builds a `ModeDispatcher(16)`, wraps it in an `ObjectPool` and assigns it in three statements. None of this indirection adds anything, because the fields are only read through the locals and never reassigned. It does make the frame loop harder to scan.

The naming problem is concrete. In the loop, `age / 2` is the horizontal half-extent of the oval and `age / 5` is the vertical one. The second value is called `alphaThreshold`, but alpha is set separately from `205 - (bubble.alphaStep * age)`. I will rename it to `halfHeight` so it pairs with `halfWidth`. This also matches the `radius` rename in `Bubble`'s own draw method.

I am choosing to inline rather than keep typed locals. The fields are the single source of truth, and a local alias invites confusion about whether it could diverge. Dropping the `List` casts and the `java.util.List` import depends on `ObjectPool.items` already being declared with a type that has `size()`, `add` and `remove(int)`. I still need to confirm that declaration. If it is a raw or wrongly typed field, the casts would have to stay, or the field would need fixing first. The order of the end-of-frame swap has to be kept: clear `active`, add everything from `recycled`, then clear `recycled`. The existing comment relies on `recycled` being empty when the method returns. The pool insert keeps its strict `size() < capacity` check.

Behaviour is meant to be identical, so a test should pin down the current results. After a draw, `active` should hold exactly the survivors and `recycled` should be empty. Finished bubbles should enter the pool only while it has fewer than `capacity` items. Spawning should take the last pooled bubble, or create a new one when the pool is empty. A surviving bubble's oval should span `age / 2` horizontally and `age / 5` vertically around its position, and its age should advance by 2 per frame.